The account-cancellation screen no longer builds. The shared callback types, the token manager, the app's stored-settings accessor and the account-display helper now live under different names, and this screen still uses the old ones. It should compile against the current shared APIs and behave as before: fetch a type "77" token before submitting the cancel request, and show the masked saved account.

Today the activity imports ResultCallback and CallbackDefaults from the common.callback package and calls TokenManager.requestToken with "77". It reads the encrypted "user_names" value through ChanJetApplication.preferences and displays it through StringUtils.formatAccount. Other screens have already moved on. EnterPriseOpenAccAct calls TokenManager.getToken and imports the callbacks from core.callback, and the new gesture-login listener reads ChanJetApplication.storage. So the problem here is only references to renamed members, not any change in behaviour.

I will rename each reference to its current name: the core.callback imports, getToken, storage and maskAccount. The arguments stay as they are: the activity, the "77" token type, the same anonymous ResultCallback, and the same key and "" default. The cancel request still goes out only from onSuccess. I am not adding a compatibility shim for the old names, because the rest of the code already uses the new ones. What still needs a look is whether this file's ResultCallback override matches the current interface. EnterPriseOpenAccAct now overrides onFailure and delegates to CallbackDefaults.handleFailure, and this screen's comment already points at handleFailure. A test should check that submitting obtains a "77" token before sending the cancel request, and that the account label shows the masked, decrypted name, including when "user_names" is empty.